The screen tests for driver leave, teacher, student and admin screens check what each screen shows. None of them check how the scripts behind those screens were fetched. A screen could quietly load its server scripts over plain HTTP and every test would still pass. Each test should fail if any script of its run did not come over HTTPS.

Right now DriverLeaveApplyActivityTest and its siblings only have a @Before, freshSchool, which calls StandInServer.restart() so each test starts with a fresh school. After that, nothing looks at the requests the app made. ErpLog probably records each script request with its scheme, but the tests never ask it. The clearest way to cover every test is an @After in each class that calls ErpLog.assertScriptsCameOverHttps(). Then the check runs once per test, after all the screen's work, and it also catches scripts fetched late, such as leave types loaded after the button press.

A shared base class or a JUnit rule would save repeating this in each class. But the classes already repeat their own freshSchool, so one small teardown next to it matches the existing style. Every test class gets the same method and imports for ErpLog and org.junit.After. I still need to check whether ErpLog clears its record between tests. If it doesn't, one test's plain-HTTP call could fail the test after it.